Handled exceptions are reported through two different paths: this class and many others still call the older CrashReporter singleton, whose reporting method also goes by three names across the codebase. Every caught, non-fatal exception should be reported through the shared ThinkCrashlytics reporter in com.welvelix.common. That way handled errors all land in one place and are reported the same way.

In ConditionProcessor, four catch blocks log the exception and then pass it to CrashReporter.getInstance().reportException(e). They are the installer-package check that sets installedFromPlay, a range check that returns target >= start && target <= end, and two other condition evaluations. After reporting, each falls back to false. Across the other files the same old reporter is called as reportException, report or recordException, so the call sites are inconsistent as well as split between two reporters. I'm pointing every site at ThinkCrashlytics.getInstance().logException and swapping the graph.CrashReporter import for com.welvelix.common.ThinkCrashlytics. I'm not adding a wrapper that keeps the CrashReporter name. A wrapper would keep the three method names alive and hide which backend really receives the error.

Nothing else in these handlers changes. The logger call stays, the fallback value stays (fromPlay = false, return false), and the order of logging and reporting stays. One site passes an OutOfMemoryError, so logException probably has to accept any Throwable, and I still need to check that. Any remaining reference to graph.CrashReporter elsewhere also needs a look. A test should force one of these catch paths, for example by making the installer lookup throw. It should then check that the exception reaches ThinkCrashlytics and that the method still returns false.